The video compression helper no longer compiles against the chat event tracker. Its calls to `ChatEventTracker.trackEvent` still pass the parameter labels `event` and `jsonData`. The tracker now expects `eventName` for the event name and `tag` for the payload. The helper needs to be brought in line so the module builds again. It should keep reporting the same things it reports now: processing started, done, canceled and failed, with the same metadata or stack trace attached.

`VideoCompressionHelper` emits four tracking events around `VideoCompressor.compressVideo`. One is `VIDEO_PROCESSING_STARTED`, sent with `metaData.toJson()` before compression begins. On success it sends `VIDEO_PROCESSING_DONE` with the new metadata's JSON. On cancel it sends `VIDEO_PROCESSING_CANCELED` with no payload. On error it sends `VIDEO_PROCESSING_FAILED` with `e?.stackTraceToString()`. All four use named arguments, and the tracker's parameter names have changed to `eventName` and `tag`, so the build fails at these sites. Other callers are probably moving to the tracker's new names at the same time, for example `trackUnifiedEvent` becoming `uploadTable` in the error tracker. A wider sweep of the remaining call sites still needs a check.

The fix is simply to rename the named arguments while keeping the same values. I could drop the names and pass the arguments by position. I'd rather keep named arguments, because they guard against silently swapping the event name and the payload if the tracker's parameter order changes again. The failure case passes a nullable string, so `tag` presumably accepts null, and the cancel case relies on `tag` having a default. Both are worth a quick check against the tracker's signature. The ordering stays untouched, including where `isProcessing` is reset and the calls to `processNextInQueue` and `chatCallback`. A test should pin down that each callback fires the correct event constant with the expected payload.